RxBus channels across the app are identified by bare integers such as 3, 4, 5, 7, 8 and 11. Nothing records what each number means or stops a typo from silently wiring a screen to the wrong event. Give every channel a single named, shared definition so subscribers and posters clearly agree.

In OrderChildFragment, initRxBus subscribes with toObservable(8, RxBusBaseMessage.class) to reload the order list. The only hint that 8 means "order changed" is a comment. OrderDetailActivity listens on the same 8, and LoginActivityTest subscribes to it too. Any poster elsewhere has to type the same literal. If someone mistypes it or reuses it for something else, nothing catches it. It just turns into a missed refresh. The same is true of 3 (login success), 4 (re-login), 5, 7 and 11 in other screens.

The plan is one holder of named int constants, AppRxConst, with UPDATE_ORDER_DETAIL for 8 and LOGIN_SUCCESS, RE_LOGIN, CHANGE_JISHI_MANAGER_NUM, UPDATE_JISHI_INFO and PUSH_OPEN_DETAIL for the rest. Each constant must keep its old numeric value, so posters I miss still match during the switch. I still need to check that every post and toObservable call site is converted, including the tests that assert on these channels. The existing bus tests, such as LoginActivityTest and HttpResultHandleTest, should keep passing against the named channels. That does not pin down that the values stay unchanged.